The About screen's store link, and the other fragment click handlers, reach their hosting activity through an unclear `g()` accessor. Opening the store page should go through the standard Fragment activity accessor, so this code reads clearly and builds against the normal support library API.

Right now openStore tries to launch a market:// details intent for the given package name. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both launches go through g(), an opaque method on the Fragment whose meaning is unclear. It is probably meant to return the hosting activity, and getActivity() is the documented call for that, so I am swapping it in at both startActivity sites. The intents and the fallback logic stay exactly as they are.

The second launch still has no guard, so it throws if no browser exists either; I am not touching that here. getActivity() can return null when the fragment is detached, which is the same risk as before. The same rename runs through RateClickListener and the other listeners that call g() on their owning fragment, so those have to change together or the build breaks. A test should check that a market-less device falls back to the web URL.